The game canvas code is full of bare numbers whose meaning is not obvious: command types 4 and 2, font arguments like 0, 0, 16, screen ids 1 to 7 in three parallel switches, sub-state values, game-action and key codes such as 50 or 56, and vehicle move codes 1 to 4. A comment even has to explain what 4 and 2 mean. I want these replaced with named values so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same: same screens, same keys, same soft-key placement, same fonts.

Right now the canvas builds its commands with raw type numbers, 4 for the left-side confirm commands and 2 for the right-side back commands, and part of a doc comment exists only to decode them. The fonts come from Font.getFont with 0, 0, 16 and 0, 0, 8. changeScreen, updateScreen and paint each switch on screen ids 1 through 7, and changeScreen also tests those ids to decide which images to load. keyPressed and keyReleased switch on getGameAction results 1, 2, 5, 6, 8 and on key codes 50, 52, 53, 54, 56. The input handler sets Stage.vehicles[1].move to 1, 2, 3 or 4. None of this is broken, but every reader has to hold a mental table of what each number means, and the three screen switches can drift apart without anyone noticing.

The platform already names most of these values, so I use those names rather than inventing my own. Command.OK and Command.BACK are 4 and 2, which matches what the code passes now, so the explanatory part of the comment can go and only the note about left and right placement stays. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_LARGE and Font.SIZE_SMALL are 16 and 8. The canvas inherits UP, LEFT, RIGHT, DOWN and FIRE, which are 1, 2, 5, 6 and 8, plus KEY_NUM2 through KEY_NUM8, which are 50 through 56. So these swaps keep every comparison the same.

For screens, the class already uses GAME_SCREEN and WAIT_SCREEN in some places, so I apply the same naming everywhere. That means LOAD_SCREEN for 1, MM_SCREEN for 2, OPTIONS_SCREEN for 3, HELP_SCREEN for 4, HIGHSCORE_SCREEN for 5, GAME_SCREEN for 6 and WAIT_SCREEN for 7. The image loading follows the same mapping: cmcc.png on the load screen, arrow.png on the menu and options screens, cover.png on the menu and high-score screens, and boxlogo.png on the wait screen. Sub-state values 0, 1, 2 and 5 get SUB_STATE_ names. The call that passes a literal 6 as the third argument of changeScreen becomes GAME_SCREEN. The meaning of that third parameter is not fully clear to me, so I still need to check that it really is a screen id before naming it that way. For the vehicle moves I use Stage.actAccelerate, actBrake, actTurnLeft and actTurnRight. I need to confirm they hold 1, 2, 3 and 4, matching right, left, up and down.

Some constraints apply. Every name used as a case label must be a compile-time constant, meaning a static final int with a literal initializer, or the switches won't compile. A duplicate value would also be caught by the compiler as a duplicate case. Each Stage action constant must equal the number it replaces, or the car will respond to the wrong key even though the code still compiles. The changeScreen call at startup still passes -1 as the previous screen, and the comment about the debug log stays valid.

Stage has the same kind of problem with 176, the screen width, in its collision bounds, cursor scroll limits and road-strip drawing. It should use SW so both files are cleaned up together. The road loop then fills up to SW instead of a fixed width.

There is little logic to test, so the check is that nothing changes. Each screen should still load the same image and reach the same init, update and paint routine. Both the arrow keys and the 2, 4, 5, 6 and 8 keys should still set the same pressed and held flags and clear them on release. Confirm commands should stay on the left soft key and back commands on the right. Fonts should be the same height. Resuming the game from sub-state 1 or 5 should still drop to sub-state 2.